The generated binding classes set their text through a project `TextBindings` helper. In different files it is imported from different packages (`bindingadapters`, `adapters`, `app.databinding.adapters`). That is confusing and ties every binding to a helper we would rather not keep. All of them, starting with the third-party contract detail binding, should use the standard data-binding text adapter, so text is applied the same way everywhere. Separately, that screen's provider header, `textThree`, does not show its CMS text for "eeccForeignContentProviderHeader". It should display that text like other CMS-backed labels do.

Right now `ThirdPartyDetailBinding` routes every text assignment through `TextBindings.setText`. That covers `titleOne`, `titleTwo`, `optionalName`, `labelTwo`, `textFour`, `textFive` and `textSix`. Each call sits behind its own dirty-flag mask, such as 0x32000L for `titleOne` or 0x30004L for `textSix`. Nothing about this file's text calls is broken on its own. The trouble is across the codebase: the same helper name comes from `bindingadapters`, `adapters` and `app.databinding.adapters` depending on the file. So there is no single place that defines how a bound TextView gets its text.

The cleanest fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It is the library's own adapter and needs no project code. I could instead collapse the three helper packages into one. That still leaves a home-grown wrapper around a call the library already provides, and every binding would keep depending on it. Switching to the library adapter lets the project helpers go once nothing references them. I keep each call in place and change only the target, so each mask and its ordering stay exactly as they are.

The null case needs care. The comment above `textSix` says a null LiveData source yields null text, and that null is still handed to the setter. `TextViewBindingAdapter.setText` takes a CharSequence and, as I recall, treats null as empty and skips redundant updates. I should confirm it does not throw or leave stale text where the old helper cleared it. Identical-text updates are another point to watch. If the old helper always reassigned text while the library skips equal content, any code that relied on text being reset, such as selection or span state, would behave differently. That probably does not matter here, but it is worth a look.

The header is a separate bug in the same block. On a full rebind (bit 0x20000L) the code calls `ViewBindings.setElementId(this.textThree, "eeccForeignContentProviderHeader")`. That string is a CMS key, not an element id, so the header never gets its text. `ViewBindings.setCmsText` is the call other bindings already use for CMS keys, for example the email description. I switch to it with the same key. It stays inside the full-rebind branch alongside the three click listeners on `rowFour`, `rowFive` and `rowEight`. As the comment there says, those do not depend on the view model, so setting a new view model keeps them.

Beyond this file, the other bindings need the same import and call swap: `TariffButtonsBinding`, `VeldeRiaBinding`, `FragmentContainerBinding4`, `LegalTextBinding3`, `ListItemBinding`, `EmailEntryBinding`, `SubscriptionItemBinding` and probably more. Some also have small field or method name alignments to follow. Once no file imports any `TextBindings`, the helper classes can be deleted, but I need to search for remaining callers first.

A test should bind a view model whose `textSix` LiveData holds null and check that the view ends up with empty text. It should then post a string and check the view updates. A full rebind should show the CMS text for "eeccForeignContentProviderHeader" in `textThree`. A follow-up view model swap should leave that header text and the three row click listeners untouched.